When the video decoder enters its error state, the output-draining loop in the stream client keeps calling it and spins, burning CPU until the connection drops. The loop should stop on a permanent codec failure but keep going on transient ones, so decoding can be restarted cleanly.

Right now the drain loop calls decoder.dequeueOutputBuffer inside a try, and the catch for IllegalStateException is empty. The comment even says the exception is swallowed and the loop ends only when connected goes false. A MediaCodec that has hit an error state throws on every call, so the loop retries at once and spins with no backoff. It never leaves while the connection is still up.

I'll make the catch break out of the loop, except when the exception is a MediaCodec.CodecException whose isTransient() is true. Those transient errors can clear, so retrying them still makes sense. A plain IllegalStateException, or a CodecException that isn't transient, ends the task. The caveat is that I'm assuming a later startDecoding brings the task back. I need to check that the break really leaves the outer do/while(true) and doesn't just drop into its next pass, and that startDecoding restarts the task. I'll update the comment above the dequeue so it matches the new behaviour. A test should confirm that a non-transient failure ends the task, and that a transient CodecException lets the loop continue.